The way sheet and app state gets checked, and the helpers we call around it, have drifted apart. Different screens ask the same question ("is this instrument or effect app present?") through different predicates on the activation result. Project settings, saving, activation and usage logging are each reached through more than one name. The multitrack screen needs to use the single agreed set: the same project location and SD-card check, the same save, activation and logging calls, and the same "is the app installed" test as the other screens. Today two screens can disagree about the same track.

The multitrack activity uses the old names in two places. The first is the automatic save runnable. It builds the `.la` path from the project directory in `StudioSettings` and checks whether the project lives on the SD card. If it does, it saves into `Config.getProjectWorkspace()` and moves the file onto a `DocumentFile` target. Otherwise it saves straight to the path. It then runs a media scan on success or logs an error on failure, writes the "SCCP" usage entry, and clears `newProject`. The second place is track handling. It asks `SheetDisplayUtil.getSheetDisplay` for an `ActivationResult` and branches on `isActivatable()`. It also starts activation through `activate3`.

The other screens are moving to one vocabulary. `TrackListView` drops `!isMissing()` for `isInstalled()`. `TrackEditListAdapter` drops `isDownloaded()` for `isInstalled()`. `EffectorSelectFragment` drops `!isInactive()` for `isActivated()` and `activateWithData` for `activate`. The store launcher, settings, saver and logger helpers are being unified too. The fix here is to switch this file to the same calls: the unified project path and SD check, `saveDoc` in both save branches, `insertUsageLog`, `isInstalled()` for the result checks, and `activate` for the activation manager. I am not adding a compatibility layer that keeps the old names. That would leave the split that caused the drift.

The part that needs care is meaning, not spelling. `isActivatable()` becomes `isInstalled()` in two branches. One sends the user to `StoreLauncher.openAppPage` when there is no app record and the result is false. The other opens the activation dialog when the result is true. The existing comment says the app page is for apps that "cannot be activated". So I need to confirm that "installed" is the right test there. I think it probably is, because activation only makes sense for an app that is on the device. I still have to check what `isInstalled()` returns for an installed app that is already activated, or one that is disabled. The save flow itself should stay the same: only the called names change, and the success path, error log and `newProject` reset remain as they are.

Tests should cover:
- The automatic save on both the internal and SD-card paths, checking that the file ends up at the project path and that the usage entry is still logged.
- An uninstalled app with no registry record, which should open the store page.
- An installed app, which should reach the activation manager, or log when the manager is null.